Fragment injection code across the lending, credit card and P2P features does the same null check on component-provided dependencies in several different ways. It goes through ComponentChecks.requireProvided, a top-level requireProvided, ComponentChecks.checkNotNullFromComponent, or InjectionPreconditions. All of these are pulled from feature_lending_common. I want every fragment to use one standard check for missing dependencies, so injection behaves the same everywhere and no longer depends on the lending-common module's helpers.

In SelectLoanAmountFragmentV2's inject, I cast appComponent to AppComponent. I then guard analyticsApi(), preferencesApi() and the serializer with ComponentChecks.requireProvided before assigning serializer. The comment says the goal is for a missing dependency to fail during injection, not later inside the screen. Dagger's own dagger.internal.Preconditions.checkNotNullFromComponent does exactly that kind of check. So I'll call it directly instead of the lending-common wrapper, and drop the ComponentChecks import. I'm choosing Dagger's helper over keeping one of the local variants because it's the same check Dagger uses for values returned from components. That gives every feature one shared behaviour, and fragments outside lending (credit card, P2P) no longer need to import feature_lending_common for this.

The same swap applies in SelectEMIFragment, both RealTimeOffer fragments, CreditCardGoldRewardFragment and P2pLandingFragmentV2. After that, I still need to check whether anything else uses ComponentChecks, the top-level requireProvided or InjectionPreconditions. If nothing does, they can go. The assignments and the wrapped lending API stay as they are. A test should confirm that a null dependency from a component still throws at injection time, and that a normal injection still assigns serializer.